Books started or removed from "Now playing" while offline don't sync cleanly. When My Books syncs, a book started offline is sent to the server, but the pending local copy is not cleared correctly. The list can then show the book twice, or the stale pending entry can be sent again on a later sync. A book started offline and one removed offline should each reach the server exactly once. Afterwards the server and the on-screen Now playing list should agree, with no duplicates and no leftover pending entries.

In NowplayingManager, the upload path for a locally added book runs a doOnNext once the server accepts it. That step logs "deleting local and adding from server", calls nowplayingRepo.delete(bookId) and then puts the saved record returned by the server. The key passed in is the book id. The repo's plain delete probably keys on the nowplaying record's own id, not the book. If so, the locally created pending record, whose own id isn't known to the server, is not removed. The server copy is added next to it. The list then holds two entries for the same book, and the leftover one still has its pending status, so a later sync may upload it again.

The fix is to remove the local record by the book it refers to, by calling nowplayingRepo.deleteByBook(bookId). I still need to check that the repo offers this and that it matches on the nested book id. Keying by book is correct here because the book id is the only thing the local pending record and the server record reliably share. The pending record was made offline and has no server id. Working out the server id would only add another lookup. I also want to check any other spots in the manager that clean up local entries after an upload, in case they use the same key by mistake.

The test should cover both directions at once. First, register and create a server-side now-playing entry for 1004. Then, in the local realm repo, add a pending entry for 1002 with syncStatus 1 and mark 1004 as pending delete with syncStatus 3. Open My Books and wait until the server's now-playing ids read exactly [1002]. Settle briefly and check again, so that no second upload or revived 1004 shows up. Finally, assert the adapter has exactly one item and that its bound title is "Толстый и тонкий", which shows the server record replaced the local one rather than sitting beside it.